With eye-protection mode on, having two screens in the foreground at once, as in split screen, leaves a tint overlay stuck on the screen. It stays after both screens pause. There should be at most one tint at any time, and it should disappear once no screen is showing.

changeHuyan keeps its overlay in two static fields, mWindowManagera and mNightViewa. It overwrites them each time it runs and never removes the view already there. When a second activity resumes while the first is still in front, as in split screen, a second TextView gets added and the first is orphaned, so clearHuYan can only remove the latest one. clearHuYan also never resets the window manager field, so a second call tries to remove the same view again.

Rather than tracking a list of overlays per activity, I'll keep the single-overlay model. changeHuyan calls clearHuYan first, and clearHuYan nulls mWindowManagera after removing the view, so its null check means "an overlay is currently laid". That makes repeated clears harmless. The test should pin down that with two resumed screens there is still exactly one tint, and after both pause there are zero.